The profile registration screen no longer lines up with the renamed registration repository and sign-up view model, so its check-user call breaks. It should use the repository's current service and the view model's current lifecycle callbacks, and send the view model's password and confirmation values in the check-user request instead of the first and last names.

Right now the click handler builds its check-user request through repository.apiService.checkUser. It passes the guest session id and a CheckUserReq built from model.firstName and model.lastName. It hooks only doOnSubscribe, which calls onSignUpStarted, and then routes the result to onSignUpCompleted or onSignUpError. The repository now exposes registrationService, and SignUpFragment and AutoLocateFragment are moving to the renamed members in the same way, so this screen has to follow.

I keep the structure as it is: io scheduling, main-thread observation, the disposable added to model.disposables, and only the subscribe callback hooked. I change four things. The call goes through registrationService. The request is built from model.password and model.confirmPassword. doOnSubscribe calls onSubscribe, and the result goes to onComplete or onError. The comment above the call still talks about names, so it needs a look. A test should check that subscribing calls onSubscribe, that success reaches onComplete, that failure reaches onError, and that the request carries password and confirmPassword.